ResultMapper is hard to read in places. Both constructors take their selector as a bare `i`, so a caller can't tell what the parameter means without opening the class. The byte-array and object-array formatting branches are full of `(CharSequence)` casts on string literals. The dispatcher branch casts an element it has just checked with instanceof. None of this changes what the class does, but it hides the logic when people review or change the mapping cases. I want the class tidied so it reads naturally and behaves exactly as it does now.

Right now the class stores a `kind` field. Both constructors copy an `int i` into it, and the one that also takes an ErrorLog ignores that argument, as its doc comment says. In `invoke`, case 6 returns the element after checking it is a CoroutineDispatcher, with a redundant cast. Case 7 formats a byte[] value into "[1, -2]" style text using a counter and `(CharSequence)` casts on every literal append. The object-array branch does the same with `sb2` and `Formatter.appendElement`. The casts only force the `append(CharSequence)` overload. Dropping them selects `append(String)`, which gives the same text. The cast in case 6 adds nothing, because the method's return type is Object. `bArr` is an unclear name.

I'll rename the constructor parameters to `kind` so they match the field. I'll rename `bArr` to `bytes`, drop the literal casts, and return `element` directly in case 6. I'm keeping the counter-based separator loops instead of rewriting them as a joiner or `Arrays.toString`. The comment on the counter explains its behaviour, and a rewrite could quietly change the empty-array or separator output. The ErrorLog constructor still ignores its logger. I'll leave that as documented rather than start storing it, because that would be a behaviour change. Sibling classes such as ResultCallback and LambdaCallback are getting the same kind of parameter and local renames, so this keeps the codebase consistent.

Nothing outside the class should need to change, since constructor signatures keep their types and order. A test should pin down case 7: a byte[] value of {1, -2} gives "[1, -2]", an empty array gives "[]", and a non-byte-array value falls through to `String.valueOf`. It should also check that case 6 returns the same dispatcher instance, or null for another element type. For the object-array case, it should check that the brackets and ", " separators are unchanged.